The favourite toggle in the search-alert results list no longer compiles or works, because the favourites mediator and the listing card model now use different names. The list needs to add and remove favourites, decide whether to show the login prompt, and mark that prompt as shown, all as it did before. The surrounding behaviour, including its timing and ordering, should stay the same.

FavouriteSyncAction does two things. On add, it reads the login URL for the "SARP" promotion before adding. It finds the matching SearchAlertResultListCardItem in the current list and takes the contacted flag from that card rather than from the passed item, and a missing card counts as not contacted. It then calls addFavourite with listing.favouriteListing and the status. On success it waits 1.7 seconds, marks the bottom sheet as shown, and puts the URL into state. On remove, it calls removeFavourite(listing.listingId).

The mediator members are now the use-case properties: getPromotionBottomSheetLoginUrlUseCase, addFavouriteUseCase, setFavouritesBottomSheetShownUseCase and removeFavouriteUseCase. The listing detail code already calls these on the favourite mediator. The card item now exposes id and originalListing. The simplest fix is to rename the calls in place rather than add wrapper methods, so this code follows the same API as the detail screen. For addFavouriteUseCase I'll use named arguments, listingDetails and status, so the two arguments can't be swapped. I need to check that originalListing has the type the use case expects, and that id means the same thing as listingId did.

A test should pin four things. The login URL is queried before the add. Status comes from the current list's card, with the not-contacted branch when the card is missing. On success the sheet is marked shown before the URL is set. On remove, the call uses the listing's id.